When a connection breaks off while the app is reading a response body, the requesters give back the text read so far and report success. A half-read answer can then be taken as a real reply, and in the live list that can empty or replace the events. A read error should count as a failed connection, and tests should be able to simulate a connection that breaks mid-body.

Today both readStream methods, in HttpRequester and in BasicHttpRequester, catch an IOException, print its stack trace and return the partial text. Their callers then report success. So a reset during the body read looks like a good answer. I want readStream to throw the IOException on, so the caller's existing failure path reports TAG_CONNECT_FAIL. The finally block that closes the stream stays as it is. I am not wrapping or swallowing the error at the caller, because the connect-fail path already exists and is the right outcome.

To test this, the test-side server needs a way to answer with a body that fails on read. Its answers are currently strings only. I'll let a null answer stand for a broken body: the response stays 200 OK, but its entity is an InputStreamEntity with unknown length (-1) whose read() throws an IOException. The match rule is unchanged, so the first answer whose key matches still wins. The class doc must say what null means. The LiveFragmentTest case should pull to refresh against that answer and wait until the refreshing text is gone. It should then check that exactly one request went out and that the list still shows "Derby".